On the home screen, the filing/licence link text is given its underline in a way that throws away the other paint settings the TextView already had, such as anti-aliasing, so the link can look jagged or different from surrounding text. It should gain the underline while keeping its existing rendering.

In HomeFragment the license TextView (looked up by the id bpzzxvd_rdzgyv, a name whose meaning is unclear) gets its underline by assigning Paint.UNDERLINE_TEXT_FLAG directly to tvLicense.paint.flags. That assignment replaces the whole flag set, so whatever the TextView's paint had before, probably anti-aliasing and subpixel or dithering flags, is cleared. The text then renders with only the underline bit set, which likely explains rough-looking glyphs.

The fix is to OR the underline flag into the current flags, keeping everything else. I could switch to a SpannableString with an UnderlineSpan, but that is a bigger change for one static label, and the bitwise OR matches how the code already works with paint flags. The OR is idempotent, so running it more than once does no harm. Other screens may use the same assignment pattern and still need a look. A test should check that the underline bit is set and that the flags present before the call are still there afterwards.